In the consultation view, selecting a different appointment registers a new listener for appointment-moved messages without dropping the one for the previously selected appointment. Stale listeners pile up and react to moves of appointments no longer shown. Only the current appointment's listener should stay active.

When a new selection arrives, the view hands it to adminActivity and reminder, then builds a topic from the prefix, the date, '#' and the number, and registers a message listener for that topic. Nothing removes the listener tied to the previous selection first. So each reselection probably leaves an older listener on an old movedTopic, which can still fire on moves of an appointment the view no longer shows. The moved-appointment handler already calls VisionsMap.removeMessageListener(movedTopic, listenerID) before thisAppointment changes. That path works, but it never resets listenerID afterwards.

I will remove the existing listener in the selection path before the new topic is built, guarded by listenerID != null for the first selection. In the moved handler I will clear listenerID after removing. Otherwise the delayed setAppointment would try to remove the same listener a second time. A test should select two appointments in turn and check that only one listener is registered. It should also check that a move followed by re-registration removes nothing twice.